The order-data choice sheet cannot show its rows. The artefact row delegate is tied to callback types from unrelated screens (profile edit, screen3) and to an old adapter-delegate base. The sheet needs this delegate to plug into its checkout list adapter so that recipients, addresses and couriers render and respond to taps.

Right now OrderArtefactDelegate extends app.adapter.AdapterDelegate and is typed on its own ArtefactViewHolder and CheckoutItem. Its callbacks are ItemActionHandler and ProfileEditCallback, which belong to unrelated screens. CheckoutItemAdapter is built on delegates.DelegateListAdapter, so the delegate has to extend the AdapterDelegate from that same package. I'm assuming that base is typed on RecyclerView.ViewHolder and Any, so the delegate signature has to widen to those types. That probably means the bind path must check or cast the item to CheckoutItem and the holder to ArtefactViewHolder. The isForViewType check, or whatever the base calls it, also still needs a look so that only the right CheckoutItem variants are claimed.

I'm switching both callbacks to plain (CheckoutItem) -> Unit lambdas. The sheet can then forward taps straight into its view model actions without adapter interfaces borrowed from other features. Wherever the delegate is constructed, the call site has to pass lambdas. A test should open the sheet from the cart and check that the recipient rows render with the chosen one first. It should also check that picking another recipient and saving reaches the order form, and that a row's edit action opens the recipient sheet.